Several spots in PlacesDetailActivity declare a local variable only to return it or pass it on once: the dpToPx and pxToDp conversions and the share action's fixed link. The same pattern appears in the adapters. This clutter makes simple code harder to read and trips static-analysis warnings. I want it tidied without any change in behaviour.

In dpToPx and pxToDp, the method computes a value into px or dp and then returns it on the next line. Both do the same arithmetic: multiply or divide by Resources.getSystem().getDisplayMetrics().density, then truncate with an int cast. The share menu handler puts a fixed string into shareUrlBuilder and uses that variable only in putExtra. That name suggests something gets built, but nothing does. I'll return the expressions directly and pass the literal straight to putExtra. The casts, the system-metrics source and the truncation stay exactly as they are. The existing comments about rounding loss still hold, so they stay. I'm not making the URL a named constant, because it is used once.

The same cleanup applies to FoodSuggestionAdapter's title and count locals and to the view holder in RestaurantMenuAdapter's onCreateViewHolder. Those files are in scope too.

Nothing observable should change. A test could pin down that dpToPx(10) at density 2.75 still gives 27 and pxToDp(27) gives 9. It could also check that the share intent's EXTRA_TEXT still equals the fixed link.